The account drawer profile test also checks that a stale cached user marked online is still online after the profile screen refreshes. That presence detail has nothing to do with what the test covers. The test should check only the profile refresh itself.

Right now the test signs in as drawer.profile@example.com and saves a stale copy of the user to disk with first name "Stale". It also marks that copy online. It then opens the profile screen from the map and waits until profile_name shows "drawer.profile". Finally it asserts that the user from AuthManager still reports isOnline(), that the Volley thread count is unchanged, and that the email and "newcomer" badge are correct. The online setup and its assertion tie the test to whether the refresh keeps presence state. That is a separate concern, and it probably belongs in its own test if it matters.

I'll drop both the setOnline(true) call and the isOnline() assertion together, so the setup carries no state that nothing checks. The stale first name, the wait on profile_name, the thread-count check and the email and badge assertions all stay. Those are what pin down that the profile refreshes from the server without leaking threads.